The community screen misbehaves when its view is recreated, such as after navigating away and back while the fragment instance survives. Category tabs stay empty if the category list had already loaded before the view existed. Stale listeners from earlier views keep firing against bindings that are gone. Registering with EventBus a second time can fail. The screen should show the current categories right away, react only through its live view, and survive view recreation cleanly.

Today setupEvent attaches an anonymous OnPropertyChangedCallback to mViewModel.cateList and never keeps a reference to it, so it can never be removed. The view model probably outlives the view, so each time the view is rebuilt another callback piles up. The old callbacks still point at the earlier commViewBinding and adapter. The callback also only fires on a later set. If cateList already holds data when the view is created, the tabs are never filled. onCreateView also calls EventBus register without checking. Since unregister is paired with onDestroy rather than onDestroyView, a second onCreateView on the same instance would register again. EventBus probably rejects that.

I'll store the callback in a field and invoke it once by hand right after adding it, passing cateList and 0 as the property id. The existing null/empty guard means an unloaded list leaves tabs untouched. I'll remove the callback in onDestroyView, which matches the view's lifetime better than onDestroy. I'll guard registration with isRegistered and leave unregister where it is, because the instance stays subscribed across view recreation anyway. I could observe a LiveData with getViewLifecycleOwner instead, but that means changing the view model's field type, which is a wider change. A test should recreate the view with cateList already populated and confirm that tabs appear, that only one callback is active, and that no EventBus exception occurs.